Several view classes that implement BinaryWriter delegate their sizing overrides to static helpers on FrameUtils, such as FrameUtils.write, FrameUtils.setMeasuredSize and FrameUtils.applyMeasure. FrameUtils does not provide these helpers, so the project does not build. FrameUtils needs to offer the helpers those views call.

Right now FrameUtils has an empty reset, plus whatever lower-level routines already exist, probably writeRange and writeHeader. Meanwhile RoundedImageView, RoundedLinearLayout and RoundCornerHelper now override setSize from BinaryWriter. Each one calls a differently named static helper: setMeasuredSize, write or applyMeasure. None of those helpers exists on FrameUtils yet, and other files probably expect setSize, requestLayout and applyFrame too. I will add thin static wrappers that take the BinaryWriter. The width/height variants forward both ints unchanged to writeRange, and the view-only variants forward to writeHeader.

I could instead rewrite every caller to use writeRange directly. Keeping the named entry points leaves the call sites as they are and keeps the routing decision in one class. I still need to confirm that writeRange and writeHeader exist with matching signatures that accept a BinaryWriter. A test should pin down that each sizing helper passes width and height through to writeRange in order, and that the header helpers reach writeHeader.